When the process manager service runs with debug logging on, there is no trace of the messages it receives or of when it reloads a process definition. It is hard to diagnose why a process did or did not react, or when a definition was refreshed. Operators want two independently switchable debug traces: one recording each incoming message with its type and port, and one recording each process definition update by name. Both should stay quiet unless general debug logging is also on, so existing logs do not become noisier.

Today receiveObjectMessage routes incoming messages (process updates, disables, timers, subject events) by JMS type or port name and logs nothing on arrival. updateProcess(String) reads the PDL, builds a Process if bytes exist, and delegates to the three-argument updateProcess, also silently. The service already has per-area debug switches next to mMaxBatchSize, such as mLoggingDebugProcesses with its setter and "is" getter. So the clean fit is two more boolean properties following that pattern, one for messages and one for updates, each with a javadoc'd setter and getter so they can be set from configuration.

Each trace is guarded by isLoggingDebug() together with its own flag, so a specific trace only prints when general debug is on. A single shared flag would force both traces on together, and someone chasing timer or event traffic would also get every definition reload. The message line carries pJMSType plus the port in parentheses, because routing depends on either one. The log sits before the try block, so a message that later fails to parse is still recorded. The update log sits before readPDL, so a missing PDL, where process ends up null, is still logged.

Text goes through message() with new keys "processManagerServiceUpdating" and "processManagerServiceReceived". Those keys probably need entries in the service's resource bundle, which I still need to check. A test should confirm nothing is logged when either the general debug flag or the specific flag is off. It should also confirm the message line includes both the type and the port name, and that the updating line names the process even when its PDL is absent.